In the entrusted-orders list, an order whose item list comes back empty breaks the row instead of showing "共0件商品". When the server answers successfully but sends no order data, the list keeps showing the old rows instead of appearing empty. Both cases should display correctly, and the plain order list needs the same fixes.

In the adapter's getView, the row only guards against itmesEs being null and then calls get(0). An empty list passes that check, so get(0) throws. I want to require a non-null, non-empty list before reading the first item. itemCount then stays 0 and the row reads 共0件商品, which matches how a null list is already handled. In the load task, a successful result with a null getData() returns at once. The list has probably already been cleared for page 1 by then, but orderAdapter is never told, so the ListView keeps drawing stale rows and may be out of step with its data. I call notifyDataSetChanged() before that early return and leave pageCount untouched, since there is no page count to read. I could have added a separate empty-state path, but notifying the adapter is the smallest change that makes the cleared data visible.

OrderListActivity has the same null-only items check and the same silent early return, so it gets the same two fixes. The tests should cover two things: a row for an order with an empty Items array shows 共0件商品 without crashing, and switching tabs with a success response that has no data leaves the ListView with no rows.